Several views set text and layout gravity with raw integers such as 8388627, 16 or 8388659, and a few need comments to explain them. These magic numbers are hard to read and easy to get wrong. The gravity should read as named flags, and on-screen behaviour should stay exactly the same.

In the remote action card body, codeText gets its gravity from the bare value 8388627. The only explanation is a comment calling it START | CENTER_VERTICAL. The same pattern shows up across the design-system and chat views. WebPageAccessEntryView uses 8388691, 16 and 8388613. RemoteTaskDetailShellView uses 8388659 and 8388661 for FrameLayout params and 8388627 for header and title gravity. ChatToolRowView and QWRemoteParametersView use 16 and 8388627. I could just add more comments, but comments can drift away from the values they describe. Writing Gravity.START | Gravity.CENTER_VERTICAL says the same thing directly, so the comment above codeText becomes redundant and I drop it.

Each replacement has to combine to the identical integer. START is the relative-left flag, so START | CENTER_VERTICAL is 8388627. END is 8388613, and START | TOP is 8388659. That keeps RTL behaviour unchanged. Each file also needs the android.view.Gravity import. A test can check that codeText.getGravity() still equals the old constant, or a screenshot can confirm the layout is unchanged.